The native ad managers read ad fields through one-letter calls: `q()`, `e()`, `i()`, `f()`, `g()`, `p()` and `j()` on `NativeAd`, `a()` on the icon image, and `c()` on `VideoController`. The ad options and loader builders are configured the same way. Nobody can tell which field is which, or check the calls against the ad SDK's documented API. The managers should use the SDK's named accessors and builder setters, and the result callback should have a descriptive method name. Rendering and loading behaviour must not change.

Right now `NativeAdManager2` reads every ad field through opaque methods on `NativeAd`. `hasStoreWithoutAdvertiser` takes the store from `q()` and the advertiser from `e()`. `bindBigAd` and `bindMediumAd` also pull the headline, body, call to action, star rating and icon through `i()`, `f()`, `g()`, `p()` and `j()`. They get the icon drawable via `a()`. They fetch the media content via `l()`, check for video with `c()`, and override a lifecycle callback named `a()`. The three load paths build `NativeAdOptions` with `.f(true).c(1).d(2).a()` and finish the loader with `.a()`. Nothing in those names tells a reader what is being set. Even the doc comment has to talk about `nativeAd.l()` being null.

The fix is a like-for-like rename to the SDK's public accessors. From the variable each call is assigned to, I read the mapping as:
- `q()` is `getStore()`, `e()` is `getAdvertiser()`, and `i()`, `f()`, `g()` are `getHeadline()`, `getBody()`, `getCallToAction()`.
- `p()` is `getStarRating()`, `j()` is `getIcon()`, `l()` is `getMediaContent()`, and the icon's `a()` is `getDrawable()`.
- On the video side, `c()` is `hasVideoContent()` and the overridden `a()` is `onVideoEnd()`.
- On the options builder, `f(true)` becomes `setRequestMultipleImages(true)`, `c(1)` becomes `setAdChoicesPlacement(1)` and `d(2)` becomes `setMediaAspectRatio(2)`.
- Both terminal `a()` calls become `build()`.

I keep the literal values 1 and 2 exactly as they are. Swapping them for named constants would be a separate decision.

I could hide the ad fields behind a small helper that wraps `NativeAd`. But the sibling managers (`NativeAdManager`, `AdMobNativeManager`, `NativeAdBannerManager`) all read the same fields directly. A wrapper in only one place would make this file the odd one out. Calling the documented accessors directly keeps every manager consistent and easy to grep.

Behaviour has to stay identical, including the rough edges:
- `Objects.requireNonNull` on the media content still throws when there is none. I update the doc comment to name `getMediaContent()` and leave that behaviour alone.
- The `onVideoEnd` override still just calls `super`.
- Both bind methods still call `requestAdFirstAttempt()` first.
- `hasStoreWithoutAdvertiser` keeps its exact condition: store non-empty and advertiser empty.
- `adLoader` is still overwritten by each request.

Beyond this file, `notifyCallback` calls `callback.onResult(result)`, which should become `onNativeAdResult(result)`. That means the `NativeAdCallback` interface and every implementer need the same rename, and those still need a look. In `NativeAdBannerManager` the import moves from the `callback` package to `callbacks`. Any other reference to the old package, and any references in this file, probably need checking too. `AdMobNativeManager` also switches to different binding field names. I should confirm the layouts match before assuming that compiles.

A test should pin down several things:
- `hasStoreWithoutAdvertiser` gives true for store "X" with advertiser "", and false for store "X" with advertiser "Y".
- Binding with a mocked ad sets the headline text on `advertiserView` and registers the icon drawable when an icon exists.
- A null media content still raises `NullPointerException`.
- The options passed to the loader request multiple images, AdChoices placement 1 and media aspect ratio 2.
- `notifyCallback` invokes the callback once and clears it, so a second call does nothing.